In the health content topic list item binding, the local variable holding the month text for the date/time view has a misleading name that suggests it comes from a TextView rather than from the item's view model. Readers tracing which view-model value feeds which view get confused. The name should describe the value it carries, with no change in behaviour.

Right now executeBindings copies mListItemViewModel into a local TextMessage and reads three values from it when the model is non-null. These are getTopic(), a display message, and displayTilesMonth(). The month string sits in a local called stringValueOfTextViewGetLi, and it is what goes into textViewDateTime through TextViewBindingAdapter.setText. That name reads like a String.valueOf over some TextView getter, which is not what happens. It is unclear where it came from, but it misleads anyone matching views to model accessors. The sibling locals listItemViewModelGetTopic and listItemViewModelDisplayMessage already follow a model-plus-accessor pattern. I'll rename this one to listItemViewModelDisplayTilesMonth to match, which keeps the file consistent.

This is a pure rename. The variable is declared, assigned from displayTilesMonth(), and passed to setText for textViewDateTime, so those three spots change and nothing else. The dirty-flag checks against 0x3L and 0x2L stay as they are. The null default when the model is absent also stays, so textViewDateTime still gets null in that case. The leaderboard bottom-sheet and full-screen video bindings are getting the same kind of cleanup. Behaviour is unchanged, so no new test is needed. Any binding test that sets a TextMessage and checks textViewDateTime shows displayTilesMonth() should keep passing.